Each view binding class carries two public fields, root and rootView, that always hold the same view. Callers are unsure which one to use. We want one field per root so the bindings are smaller and unambiguous. References to other redundant or unused fields go too.

ItemBinding's constructor takes a CardView rootView and stores it twice, in root and in rootView. Both fields are public and final, so they always point at the same object. The duplicate adds nothing and invites mixed usage across the codebase. The same pattern repeats in the other binding classes, such as TagItemBinding, MoreBinding and MainBinding. So I remove rootView everywhere and keep root as the single handle. I keep root rather than rootView because it is the field the classes declare first and the one I want callers to standardise on.

The constructor signature stays the same, with its parameter still named rootView. That way the code that builds these bindings does not have to change. What does need a look is every access to .rootView on a binding, which probably still exists in activities, fragments or adapters. Each one has to move to .root or the build breaks. Compilation is the main check here. A small test could assert that root is the same view that was passed to the constructor.